The buy list on the used-truck buy-and-sell screen does not reliably show every post that matches a filter. After the user publishes a buy request and the list reloads, choosing a brand in the filter sheet and confirming can leave matching posts out, including the one just published or older ones. Applying a filter, retrying after an error, or reloading after a published post should always list the matching posts from the start, the way the sell list does. There should also be a test for the buy list's filter, since only the sell list has one today.

The sell-list tests share a helper that opens the filter sheet. It is tied to the sell page: it takes the activity and the sell page's view, waits for "解放 高栏", taps `ll_fit`, and then looks for the `DialogFragment` among `sellFragment(screen)`'s child fragments. To test the buy page the same way, I will have the helper take the page's `Fragment` and the text that shows the list has loaded. It can then get the view and the child fragment manager from that fragment. The two sell tests pass `sellFragment(screen)` and "解放 高栏", so they behave as before. The buy test passes `buyFragment(screen)` and "重汽 平板".

On the buy side, `CarBuyFragment` keeps a `curpage` counter. The filter's confirm callback merges the chosen params into `mSelectparam` and calls `getListBuyCarSource(true)`. It never puts the page back to the first, and neither does `onRetryBtnClick` or the event handler that reloads on page type "2". My guess is that `curpage` moves forward as pages load. A reload that is meant to start over could then ask for a later page, and the filtered result would miss posts. I will set `curpage = 1` in each of those three places, just before the reload. I could put the reset inside `getListBuyCarSource` when its argument is true, but I would first have to check what that flag means for every caller. Resetting at the call sites that clearly start a new list is the narrower fix.

The test has to reach that path the way a user does. It sets `phone_origin` so publishing is allowed. It opens the screen from main entry "9" and opens the buy publish screen through `rl_buy_car`. It picks brand 解放 and type 冷藏, ticks `cb_select`, types a description, publishes, and closes the notice. Then it opens the buy page's filter, chooses 解放, and confirms. It fetches the buy fragment's view again after confirming rather than reusing an earlier reference.

The assertions are that "解放 冷藏" and "解放 高栏" both appear on the buy page. So the filtered list has to include the new post and the existing 解放 post, not only one of them. I will not assert that non-matching posts are gone here, because the sell test already covers that for its list. The goal of this test is that no matching post is dropped.